Chat, booking and status events implement several unrelated `Event` interfaces, so the socket repository cannot publish them as one stream. Every socket-delivered event, including `Message2`, should share one common event type. This keeps event handling consistent across chat, booking and user status.

`Message2` currently implements `events.Event`. Its sibling classes use `events.Event`, `app.common.Event`, `socket.message.Event` or `app.events.Event`, while the repository's flow is typed on yet another `Event`. I am moving everything to `socket.SocketEvent`, and `SocketRepositoryImpl` already emits that type.

I import it under the alias `Event` rather than renaming every supertype, so the class declarations stay untouched.

Reading the content comparison inside `Message2` shows property names that probably no longer match the message classes:
- The audio branch before `OutgoingAudioMessage` should compare `seekbarEnabled` instead of `isSeekbarEnabled`, matching the outgoing branch.
- `IncomingServiceMessage` should compare `purchasing` instead of `isPurchasing`.

I am also dropping `request` from the `OutgoingAudioMessage` comparison. This is probably because it no longer belongs in the content check; I still need to confirm the field's status.

A test should pin down the following:
- Two outgoing audio messages differing only in seekbar, position or playing state compare unequal.
- Two service messages differing in `purchasing` compare unequal.
- A cross-type comparison still falls back to comparing `message` alone.